On the edit project archive screen, every hardware key press is swallowed, not just back. Volume keys and other keys do nothing while this screen is open. Back should keep its current behaviour of not finishing the activity directly, but all other keys should work normally. The save request should also be tied to this screen.

In onKeyDown, the back case runs its own handling and then breaks out of the switch. After the switch, the method returns true unconditionally. That means every key is reported as consumed, so volume and any other key never reach the default handling. The fix is to return true inside the back case itself, so back stays consumed and never finishes the activity directly. Everything else falls through to super.onKeyDown(keyCode, event). I prefer this to listing extra keys to pass through, because the base class already knows how to handle them. I'll update the comment after the switch to match. A test should check that back is consumed and the activity stays open, and that a volume key is not consumed.

Separately, the OkGo post that updates the archive has no tag. I'm adding tag(this) so the request can be found by this activity. Probably BaseActivity or a teardown path cancels requests by tag, but that still needs a look.